The wall-drawing code in WallGrid calls libGDX's Batch and Color through unclear single-letter names (batch.a, Color.c). These make it hard to tell what is being drawn or tinted. Use the readable libGDX names so the render path can be read and maintained, with no change in behaviour.

WallGrid's draw override first sets the batch tint to plain white. It then walks a 7 by 8 loop and a second loop over horizontalWalls. For each wall flag that is set, it draws a wall texture at a cell origin shifted by a small pixel offset. Every batch call goes through a(...), so a reader has to check the argument types to tell setColor from draw. I'm switching these to setColor(Color.WHITE) and draw(region, x, y), the same renaming being done in TimerLabel, Tile, ScorePopup and TimeBar. The overridden a(Batch, float) stays as it is, because it is the actor's draw hook and TimerLabel and TimeBar still call super.a.

The offsets, loop bounds and the pairing of texture to array stay exactly the same. A check should confirm that walls render at the same positions and stay untinted white. It should also confirm the project still compiles against the Batch and Color names it resolves to.